The encryption path in SecretKeyCipher has redundant temporaries: an array that is allocated and then immediately overwritten, a stale "Send results back" comment, and a local that only exists to be returned. Clean this up so the code reads directly, without changing any behaviour.

In encrypt, the code allocates a new byte array the size of msg and stores it in cipherText. It then reassigns cipherText to the result of cipherWithKey(msg, k, true) and returns it, so the first allocation is discarded without ever being used. In cipherWithKey, the result of c.doFinal(content) goes into a local that is returned on the next line. I'll return both calls directly and drop the stale comment. The same kind of tidying fits elsewhere: an unused buffer in RandomBytes, and copy-then-return locals in Des3CbcHmacSha1.

This is purely a refactor. The arguments, the order of the calls, and the exception wrapping into KrbCryptoException all stay the same. No new edge cases come up, since the wasted array was never read. A round-trip test, encrypting and then decrypting with the same key, plus a checksum comparison, should give identical results before and after the change.